Packet handling in the run-calibration helper dispatches on bare integers: 95 for RSCM, 102 for TXMAC, 103 for MAM, 123, 129 and 131 for the get, reset and set activity-calibration responses. The same numbers recur across many other helpers and device classes. A reader has to trust comments to know what each number means, and a typo or a renumbered type would go unnoticed. The packet dispatch should name each packet type symbolically, consistently with the rest of the codebase. Behaviour must stay exactly as it is.

Right now the run-calibration helper's processPacket switches on packet.getPacketType() with literal case labels. RSCM speed is 95, the set-calibration response 131, TXMAC 102 and MAM 103 (both routed to process_MAM_Packet), the get-calibration response 123 and the reset response 129. Inside process_MAM_Packet there is another literal check, getPacketType() == 102, that chooses between the TXMAC and MAM branches. Each meaning lives only in comments. The identical numbers appear in ActivityControl_Helper, DT_Helper, XMotion_Helper, RSCM_Helper, MAM_Helper and others, so they are effectively duplicated magic constants.

I want to refer to the named constants nested in Packet.PacketType, such as Packet.PacketType.RSCM_Packet, TXMAC_Packet, MAM_Packet and the three TXCPR_*ActivityCalibrationPacket names. These need to be compile-time int constants so they stay legal as switch case labels. I'll check that each constant's value equals the literal it replaces, because any mismatch would quietly change routing. I'm keeping getPacketType() returning an int and using plain named constants rather than converting to an enum. An enum would force the signature and every isType(int) caller across the project to change at once, which is a much larger change than this readability fix needs. The other helpers switch the same way, so this helper should match them.

Edge cases are few. The fall-through from TXMAC into MAM, which lets both reach process_MAM_Packet, has to survive. The TXMAC-versus-MAM test inside process_MAM_Packet must use the same constant as the case label so the two cannot diverge. I'll leave the explanatory comments in place, although some now just repeat the constant name. The old comment "102 is TXMAC, otherwise MAM" could be tidied later.

On testing: dispatch behaviour should not change. A useful test sends one packet of each type through processPacket and checks the outcome. An RSCM packet with speed gets handled. A successful set response fires send_calib_success and a failed one fires send_calib_failed. A RUNNING get response notifies getCalibration. A RUNNING reset response notifies resetCalibration. Both TXMAC and MAM reach the MAM processing path. A small test that each PacketType constant equals its historical number would also catch accidental renumbering.